The surveyor registration screen still sends its requests over plain HTTP. That covers the auth-info lookup, the upload-token request, the SMS verification code, sign-up and the final certification submission. Image uploads to Qiniu use the SDK's default transport. Phone numbers, hashed passwords, verification codes and ID photos all pass through these calls. We want every request from this screen, including the Qiniu upload, to go over HTTPS. It should match the other role registration screens (marketing, cost, supervisor), which are being moved to HTTPS in the same way.

Right now the activity builds each request with OkHttpUtils.postString() and a full URL literal beginning with "http://". There are five of these: findMeasureAuthInfo when the screen loads auth info, the upload info call (with "?sid=" plus baseApp.userType appended), sms/vcode, bUser/signUp, and userAuthInfo/submitMeasureAuth. Separately, uploadToQiniu creates a plain new UploadManager() with no Configuration. The photo bytes therefore go out however the SDK's defaults decide, and nothing in this class asks for HTTPS. The need is to move all of this traffic to HTTPS. This class handles credentials, SMS codes and identity images, and sibling registration activities are getting the same treatment.

For the OkHttp calls the simplest correct step is to change the scheme in each literal from http to https. The host, paths, JSON bodies and the sid query concatenation stay as they are. The repeated full URLs suggest pulling out a shared base-URL constant. That would be a wider refactor touching every activity that uses these strings. I'll keep this to a scheme change so it lines up exactly with how the marketing, cost and supervisor activities are being updated. Centralising can come later as its own change.

For Qiniu, the client has to be told explicitly. I'll build the UploadManager from new Configuration.Builder().useHttps(true).build(), which needs an import of com.qiniu.android.storage.Configuration. The put call, key, token and UpCompletionHandler stay as they are, so the callback logic for each side is untouched. I still need to confirm that the Qiniu SDK version the project depends on exposes useHttps on the builder. If it doesn't, this won't compile, and the dependency would have to move.

The edge cases are mostly outside this file. The backend has to answer on HTTPS at the same paths. Qiniu's HTTPS upload hosts have to be reachable for the configured zone. Any device-side trust problem, such as old Android versions or missing CAs, would now show up through the existing onFailure handlers, which cancel loadingDialog. That seems acceptable. Redirects from http to https aren't relied on, since the URLs now name the scheme directly. Other files in the project probably still contain "http://" API literals or bare new UploadManager() calls. I should search the codebase so no registration or upload path is left on the old scheme.

For verification, a test should pin down that every endpoint this activity requests uses the https scheme, including the upload-info URL after sid is appended. It should also check that the UploadManager used for photo uploads is configured for HTTPS. A simple static check that no "http://" API literal remains in these activities would catch regressions. Beyond that, a manual run through the full surveyor flow should confirm that each step still reaches the server and gets its normal response. That flow covers the auth-info load, requesting an SMS code, signing up, uploading both ID sides and submitting certification.